The savings card job test stops short of one thing the card screen offers. Today, after enrolment it checks that the card shows its member id, that the help line dials, and that the loads button opens the card's activity. It never presses the card number button, which should open the card camera. From there, choosing to enter the details by hand should open the card details screen, and going back should return to the card. Without this, a break in the scan path would go unnoticed. The test needs to cover that path and still reach the loads screen afterwards.

Right now the test enrols a savings card from the Resources tab and keeps a binding named `shown` for the card screen. It clicks the wallet save link and checks the pay.google.com intent. It clicks the copay help line and expects "tel:1.800.555.0102". Then it clicks `savingDetailsView.btnViewSavingCardDetails` on that same binding and waits for `UpadacSavingsCardActivityFragment` and the "Nov 02, 2026" text. The card's `saveButton` is never clicked, so the route into `RinvoqCardScanCameraFragment` and then `CardDetailsFragment` is not exercised at all.

The camera fragment needs a camera. Under Robolectric there isn't one, so I'll use the `StandInCamera` helper from the `standin` package, next to `StandInServer`. It takes an image file to stream. In `@Before` I'll write a blank 640x400 JPEG into the app's cache dir with `ImageIO` and `BufferedImage`, then call `StandInCamera.install(card)`. A plain blank frame is enough because the test never relies on recognition. It goes straight to the manual entry link.

Teardown needs care. `StandInCamera.uninstall()` returns a `ListenableFuture<Void>`, probably because the camera provider shuts down asynchronously on the main looper. If `server.stop()` runs while that is still pending, the next test could inherit a half-closed camera. So `stopServer` will loop on `BrandCalls.idle(10)` until the future is done, and only then stop the server. It also now needs `throws Exception`.

In the flow, after the help line I'll click `shown.saveButton`. I'll wait until `top()` is a `RinvoqCardScanCameraFragment` and also until `camera.streaming()` is true. Waiting on the fragment alone could let the click land before the preview is bound. Next I'll get the camera fragment's `CameraScanBinding2` from its root view and click `enterDetailsManuallyText`. Then I'll wait for `CardDetailsFragment` and press back through `home.getOnBackPressedDispatcher()`.

One trap after going back: the fragment's view has probably been destroyed and recreated, so `shown` may point at a dead view. Clicking the loads button on it could do nothing or hit the wrong instance. Instead, I'll wait for `ResourcesSavingsFragment` to be on top. Then I'll fetch a fresh `SavingsCardBinding6` with `DataBindingUtil.getBinding(top().getView())` and click `btnViewSavingCardDetails` there. The check that it reaches `UpadacSavingsCardActivityFragment` and shows "Nov 02, 2026" stays as it is. That also shows the back navigation leaves the card screen usable.

The test now pins down four things. The card number button opens the camera and the camera really streams. Manual entry leads to the card details screen. Back returns to the savings card, and the loads button still works from the restored view. I still need to check that `ResourcesSavingsFragment` is imported or reachable in this file, and that `top()` returns the visible fragment after the back stack pops. Only the test file changes.